On the article detail screen, the link that goes to other people, whether through share, 复制链接 (copy link), open in browser, or the view URL sent with a report, currently carries the viewing user's session id as a query parameter. Whoever receives or opens that link gets the sharer's session along with the article. The handed-out link should identify only the article and the usual platform and user fields, with no session id. The page loaded inside the app for the user himself should keep working as it does now. Other places that build the same article link should behave the same way.

Today the activity builds a single `url` by passing the base for `article_normal_others.html` through `buildUrl`. That builder appends `headcode`, `articleId`, the platform codes, `sessionid` (read from `EyuPreference` under `usessionid`), the item-bus fields, `personid` and more. The same string is then used everywhere: in the share bean's `articleUrl`, in the clipboard text for copy link, in the `ACTION_VIEW` intent for the browser, and in `setViewUrl` on the report request. It is probably also the address the in-app web view loads. So the session id travels with every copy of the link that leaves the app.

I can't simply drop `sessionid` from `buildUrl` and stop there. The page shown to the user inside the activity presumably still needs his session to behave as a logged-in view. So I want two strings. `shareUrl` is what `buildUrl` produces once the `sessionid` append is gone. `url` is that same string with `&sessionid=` and the stored value added at the end. Deriving `url` from `shareUrl` keeps a single builder and ensures the two never drift apart in their other parameters. That is better than keeping two near-identical builders or adding a flag to `buildUrl`. Then every outward use switches to `shareUrl`: the share bean, copy link, browser, and the report's view URL. `url` stays for the in-app load. I'll add a comment at the assignment saying which string is which.

One edge needs a look. `buildUrl` joins its pairs with `&`, and I should check whether it leaves a trailing `&` after its last pair. If it does, my append produces `&&sessionid=`. The page may tolerate that, but I'd rather confirm. When no session id is stored, the in-app URL ends in `sessionid=` with an empty value, where before that empty `sessionid=` sat among the other parameters.

The same link is built elsewhere, so those places need the same treatment. `HarvestFragment.buildUrl` and `ArticleSettingActivity.buildUrl` both append `sessionid`. The search adapter appends `sessionid` and also `access_token` from the user's space token. Those links are handed out from lists, favourites and search results, so I'll strip the session values there too and update the comments that currently describe the session id as part of the link. Whether any of those builders also feeds an in-app page that needs the session is something I still need to check per call site.

The test should go through the real menu rather than call the builder. It opens an article, taps share, taps copy link, and reads the clipboard. It then asserts the text contains `articleId=101&` and contains neither `sessionid` nor `access_token`. I want the same check for a favourited article shared from its list row and for one found by search, so all the entry points are covered.